When a prompt window is shown once with no title or description, a later prompt that has them still hides those views. Calling close() twice, or before anything is shown, crashes. Titles and descriptions should appear whenever they are given, and close() should be safe to call repeatedly.

Today the code that fills the title and description only ever sets mTvTitle or mTvDesc to GONE when the text is null or empty. It never sets them back to VISIBLE. If these views are reused across prompts, one prompt without a title leaves the title hidden for every later prompt. I'll set each view to VISIBLE in the non-empty branch, so its visibility follows the current text. The title keeps its centered gravity.

In close(), the guard checks only mOwner. After the first close, mLayWindow is set to null, so a second call runs setVisibility on null and throws. Adding a null check on mLayWindow to the same condition makes repeat calls do nothing. A test should show a prompt with an empty title, then one with a title, and check that it is visible. It should also call close() twice without an exception.